The rich-text type is called AnnotatedText here but AnnotatedString in other places that use or declare it. Callers like the link-aware text helper should refer to it by one consistent name, so that annotated text built for clickable views type-checks and reads the same everywhere.

In UiHelpers, the composable path builds an annotated value with AppUiHelpers.buildAnnotated. It caches that value through composer.rememberedValue and updateRememberedValue. It then casts the cached value back and passes it to ClickableTextView.show. Both the local declaration and the cast still name AnnotatedText. The type appears to be going by AnnotatedString across the codebase: DispatchLambda2, ComposeContentLambda8, GateScreenKt's toClipAnnotatedText and ScreenContent5 all move to that name. If this file keeps the old name, it probably stops compiling, or at least disagrees with whatever buildAnnotated and show expect.

The fix is a rename only. The rebuild condition, the remembered-value caching and the 0x1c70 flag mask passed to show stay exactly as they are. I don't want to rework the cast into something else. Any remaining uses of AnnotatedText elsewhere still need a look, and buildAnnotated's and show's signatures should be checked to confirm they use the new name. A test should confirm that linked text still renders and that clicks still reach onLinkClick.